The vertical seek bar marks its measuring override and its method for setting progress and moving the thumb as synchronized. These run only on the UI thread, so the locking does nothing useful. Drop the needless synchronization, and keep the widget's behaviour unchanged.

VerticalSeekBar overrides onMeasure by passing the swapped width and height specs to the super call, then sets the measured dimensions swapped back. setProgressAndThumb calls setProgress and then onSizeChanged with the current width and height, so the thumb is redrawn in its new place. Both methods hold the object's monitor. View measuring and drawing happen on the UI thread anyway, so the lock guards nothing. It may only be there to match a synchronized declaration in the framework's ProgressBar. Taking it costs a little on every measure pass and suggests the widget supports threads when it does not.

Dropping the modifier is allowed in an override, since synchronized is not part of the method signature. The bodies stay exactly as they are. No other file needs editing, though any caller that hits setProgressAndThumb from a background thread still needs a look. A test should check that the measured width and height are still swapped, and that setProgressAndThumb still updates progress and moves the thumb.